When the request to start image generation fails, or its response cannot be read, the run ends silently and the user gets no failure message. A transient error inside the result-polling loop is also swallowed and retried straight away, with no pause. I want the user told when generation fails to start. I want the poll loop to wait before it retries and to stop cleanly if the thread is interrupted.

Today `run` wraps `call.execute()` for `generateThumbnail` in a try whose outer catch of `e2` is empty. A network error or an unreadable body therefore ends the run with no event, and the UI probably waits forever. The fix is to post `EVENT_MIDJOURNEY_FAIL` through `EventBus.Holder.INSTANCE` from that catch, with the string resource 2131820816, which I assume is the generic failure text. A null body keeps posting nothing. The comment at the call site has to be updated to match. I'm not changing the 1000007 handling.

Inside the poll loop, the inner catch is also empty. Any exception makes the loop spin again at once, which could hammer the server. It also means an `InterruptedException` thrown from the loop's own sleep is eaten, so the thread never stops. In that catch I'll restore the interrupt flag and return on `InterruptedException`. For other exceptions I'll sleep 6000 ms before retrying, and handle an interrupt during that sleep the same way. Tests should check three things: the fail event is posted when `execute` throws, nothing is posted for a null body, and interrupting the thread ends the loop.